EJB 3 bean classes that declare their dependencies with annotations on fields or setters, such as @EJB or @Resource, including ones inherited from a superclass, do not get those dependencies. Only references written in the deployment descriptor are injected. Annotated members should be honoured as web components already honour them.

At present, when BeanDescriptor reads a bean class, it only passes ejbClass to beanInterceptor.readAnnotations. Nothing turns the bean's annotated fields and setters into references with injection targets. The dependency manager binds only references that have a target naming the class or a supertype, so an annotated member is left null. The web deployment side already has WARAnnotationHelper.readMembers, which probably builds such references from a class's members into a config delegate. I would rather reuse it with getConfigDelegate() than write a second annotation reader for EJBs. I call it once for each class from ejbClass up to, but not including, Object, because getDeclaredFields-style reading does not see inherited members.

Some members need a closer look. @Resource members of type SessionContext or TimerService are handled by EJBDependencyManager, so I must check that readMembers does not also turn them into environment references that fail to resolve. An @EJB with no beanName depends on the new interface-based lookup in resolveReference. Tests should cover an @EJB field with no link, a setter, an annotated member in a superclass, and a @Resource SessionContext field.